The service interfaces behind our Retrofit calls are getting method names that say what each endpoint does, and this announcement fragment still calls the old names for marking a message read and for fetching the announcement list. It needs to call the renamed methods so it keeps compiling and matches the other screens. Request behaviour, threading and lifecycle binding should not change.

Right now the fragment goes through RetrofitHelper.myService() three times. deleteMessage and markAsRead both call updateMessageStatus(userId, msgId), and loadMessages calls getMessageList(userId), which returns GgxxInfo. The service methods are being renamed across the app, as the bank card, repayment and personal message screens show, so these old names will stop resolving. I'll point the two status calls at markMessageRead and the list call at getPlacard. "Placard" is an unclear name, but it is the one the list endpoint is getting. I'm not adding a wrapper or alias that keeps the old names, because that would leave two names for one endpoint.

Each chain keeps its arguments, its bindToLifecycle compose with the same type parameter, and its io/mainThread scheduling. deleteMessage still goes through the same endpoint as markAsRead, just as the personal message screen does. I'll only rename the call and keep what it does. The interface declarations and any other callers still need a look so nothing keeps an old name. A build that compiles is the main check. A test could also confirm that markMessageRead gets userId and msgId, and that getPlacard gets the user id.